The encryption key lookup for application and service-group keys does not find the key files that the dev server writes. The dev server stores them under lowercase `application/<app>/...` and `servicegroup/<sg>/...` folders, with the encrypt type as its own directory. The provider looks somewhere else, so data object factories cannot load keys the dev server just created. Lookups should read keys exactly where they are written.

Right now `getApplicationkey` builds its directory as home plus `.security/.key/Application/` and then glues `applicationName` directly onto `encryptType` with no separator, giving something like `Application/app1AES256`. `getServiceGroupKey` uses capitalised `Application` and `ServiceGroup` segments. The dev server's key creation writes to `.security/.key/application/<app>/servicegroup/<sg>/<type>/<sg>.bin`. Going by `FieldEncryptionKey`, application keys probably sit under `application/<app>/<type>/<app>.bin`. On a case-sensitive filesystem neither lookup matches, and the application path is wrong even ignoring case. I'll make the reader follow the writer's layout: lowercase segments, and a real `File.separator` between the application name and the encrypt type. Changing the dev server to match the old reader would keep the odd concatenated directory, so the reader is the side to fix. I'll also update the example comments so they describe the real layout. The file-name and caching logic stay as they are.

Anything else that builds these paths by hand needs a look. The `DataObjectHome` test fixture writes `Application/shopAES256/shop.bin`, which has to become `application/shop/AES256/shop.bin`. A test should pin the round trip. In `DevServerJobsTest`, after the service creates `devsg.bin`, `getServiceGroupKey("AES256", "sample", "devsg")` should return that file's bytes read as ISO-8859-1.